The login screen still talks to the backend over plain http, both for the user login call and for fetching customer info afterwards. The backend endpoints should be reached over https, consistent with the other screens. When login fails, either because the request errors out or because the reply can't be parsed, the loading dialog just disappears and the user is left with no explanation. The screen should tell them something went wrong so they can retry. Closing the screen while a request is in flight can also leave the loading dialog attached to a dead window, and that needs to be cleaned up.

Today `loginApi` and `getCustomerInfoApi` each show a non-cancelable `MaterialDialog`, log the endpoint, build a `JSONObject` and hand it to `networkUtils.postDataVolley` with an http URL. In `loginApi`, `onFailureResponse` only dismisses the dialog and logs the result. The `JSONException` catch inside `onSuccessResponse` only prints the stack trace. Either way the user sees the spinner vanish and nothing else, which looks like the tap was ignored.

For the scheme, I'm changing both the request URLs and the matching log lines to https so the logs stay truthful about what is called. Endpoints are hard-coded the same way in the other activities, such as the dashboard and repurchase screens. A shared base-URL constant would be tidier, but the code everywhere passes literal strings. Moving them is a larger refactor than this needs, so I'm updating each literal in place across the affected activities.

For feedback, I'm showing a short `Toast` with a generic "Something went wrong. Please try again." message in the login failure callback and in the login parse-error catch. It uses `LoginShoppeeActivity.this` as the context, the same way the dialog is built. A generic message is right because the failure string from Volley isn't user-facing. I need to check that `Toast` is imported in this file, since the other screens need the import adding.

For the dialog, I'm overriding `onDestroy` to dismiss `materialDialog` before calling `super.onDestroy()`. The field is null if no request was ever started, so it needs a null check. Because each API method reassigns the field, the most recently shown dialog is the one dismissed. A late callback that calls `materialDialog.dismiss()` again should be harmless.

A test should pin down four things. Both login-screen requests should go to https URLs. A failed login request should produce the toast with the exact message text. A malformed login response should also produce that toast instead of failing silently. Finishing or rotating the activity while the dialog is up should not leak its window.